When drawing a page with its highlights or marks throws an exception, the error is swallowed silently. The view is still told the mark is drawn, so the page stays blank or stale and never gets redrawn. Failures should be logged, and a failed draw should leave the page marked as not drawn so it is tried again.

Right now `drawPageWithMarks` draws into the page view's bitmap inside a try block, and the catch discards any exception. Afterward it calls `pageView.drawPageView(markInfo)` in every case, then `postInvalidate`. That always-call is deliberate: the view must learn about the mark even when there is no bitmap. But after a throw, this treats half-drawn or empty content as finished, and there is no log to show why. My fix is to log the exception with `Log.e` and record that the draw failed. On failure I call `markInfo.setDrawn(false)` and hand the mark to the view with `attachMarkInfo(markInfo, false)` rather than `drawPageView`, so the view still holds the mark but its not-drawn state is kept. I am assuming `drawPageView` would record the mark as drawn and `attachMarkInfo` with false would not. I still need to confirm both in the page view class.

The no-bitmap path never sets the failure flag, so it behaves as before. `postInvalidate` still runs in both branches because this can run off the UI thread. A test should make the drawing helper throw. It should then check that the mark ends up not drawn, that the view got it through `attachMarkInfo`, and that invalidation was still requested. A success case should still go through `drawPageView`.